The recharge test walks to the shop by hand: it waits for the main menu, taps About, then taps into the shop's money tab. The same route already lives in the shop tests. Having it in two places means a layout change must be fixed twice. The recharge test should reuse the shared route.

Right now RechargeTest drives the device all the way to the shop on its own. It waits for scene 2, waits for MainMenuScreen.instance to be enabled, taps About at (40, 440), waits for scene 11, then taps (560, 30) to land on scene 32. ShopTest.openShopFromAbout starts the same way, with scene 2, the menu-enabled wait and 60 frames, and it probably finishes with the same steps. I want to check that it ends on the money tab of scene 32 before relying on it, because the tap at (615, 80) that comes next assumes that state. If the taps or scene ids drift later, only one copy has to be updated.

The helper is package-private today. I make it public so RechargeTest can call it without worrying about package layout. The MainMenuScreen import in RechargeTest goes and ShopTest's comes in. Nothing else in the test changes: it keeps its 40-frame wait and its own assertions about unpaid offers and paid packs.